The selector dialogs store and pass along the selector type through fields and parameters named `listener2` and `listener3`. These names suggest a second callback, not a value saying which selector raised the event. That makes the code confusing to read and maintain. The names should say what the value actually is.

In `AreaSelectorDialog`, the constructor takes a `SelectorType` argument called `listener2` and stores it in a field of the same name. On confirm, it passes that field as the first argument to `listener.onItemSelected`. `ListSelectorDialog` does the same thing under the name `listener3`, and also uses the value to choose the wheel offset: 1 for gender, countdown and group-type selectors, 2 otherwise. The numbered names look like leftovers from treating the value as another listener, but it is only a type tag.

I'll rename the value to `selectorType` everywhere in both dialogs: field, constructor parameters (including the delegating constructor in `ListSelectorDialog`), the offset check, and the `onItemSelected` calls. This is a pure rename with no behaviour change. Callers pass the value by position, so they are probably unaffected, though I'll still check any call sites. A test should confirm that `onItemSelected` still receives the same `SelectorType` that was passed in, and that the wheel offsets stay the same.